Several imports are aliased to names of unrelated classes. Here the Dukcapil navigator is imported as CustomHomeFragment, and elsewhere BlogHighlightHelper appears as BlogDetailFragment and AttachmentAdapter2 as AttachmentAdapter. These misleading aliases hide what is really being called. The code should refer to these classes by their real names, with no change in behaviour.

Right now this fragment imports app.home.click.DukcapilNavigator under the alias CustomHomeFragment. The navigateUp branch then calls CustomHomeFragment.navigateToDukcapil. A reader would assume that goes to a home fragment, and in some files a real CustomHomeFragment is imported too, so the alias is actively confusing. I'll drop the alias and call DukcapilNavigator.navigateToDukcapil directly, keeping the same arguments: opdKabupatenKotaId, this, and the name with its "" fallback. A typealias or a wrapper rename would only move the confusion somewhere else. Using the plain import is the simplest fix.

The same pattern shows up in other files. BlogHighlightHelper is aliased as BlogDetailFragment in the home state handler and observer. AttachmentAdapter2 is aliased as AttachmentAdapter in GroupDetailFragment, where a field type uses it, and in its setup lambda, where a constructor call uses it. Every use site has to change together, or the build breaks. Behaviour doesn't change, including the branch that returns even when no office matches. A successful compile is the main check, plus grepping for leftover "as" aliases.